Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast, for example on the reset-password screen for mismatched or invalid passwords and for the "密码修改成功" success message. A reader cannot tell what these numbers mean without looking up the helper, and they are easy to mistype. The wanted outcome is that every call site states its duration with the Android framework's own short/long toast duration names. Each message should keep the same text and the same length on screen.

In ResetPasswordActivity the click handler validates the new password and its confirmation, then calls ToastUtil.showToast with a literal 1 for the three validation messages. The success branch for tag 9 in OnSuccessData uses a literal 0. The same pattern appears in PayBackSumbitActivity, LoginActivity, ForgetPasswordActivity, AddHusCardFragment and MyHusHistoListFragment. The values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the fix is to use those framework constants. I won't invent app-specific ones. The constants say the intent directly, match what any Android developer expects, and need nothing new in ToastUtil.

This is only a readability change. It works only if ToastUtil.showToast really treats its third argument as a framework duration and passes it to Toast.makeText. It should not, say, map 1 to some custom longer timeout. I still need to check that before relying on it. If the helper does something else with the int, swapping in the constants keeps the behaviour identical, since the values are equal, but the names would then be misleading.

In this file I need to add the android.widget.Toast import. It is not imported yet. The same goes for each other class touched unless it already has the import. LoginActivity may already import it, which I should check. Each call must keep its current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no messages or branches altered. The code should compile, and a search for showToast calls with a numeric third argument should find none. There is no new behaviour to test. At most, a quick manual pass on the reset screen, entering mismatched passwords, should still show the long toast.